In the comparison car pager adapter, the title text size is set with a bare unit number. A comment has to explain that the number means scale-independent pixels. The result today is correct: car titles are 12sp and the "+ 添加车型" item is 14sp. The goal is for the unit to be plain from the code itself, with no explanatory comment, and with no change in what users see.

When a car is bound, tvTitle.setTextSize is called with a literal 2 as the unit. For real cars (id not -111) the size is 12, and for the add-model placeholder (id -111) it is 14. Only the first call has a comment saying that 2 is TypedValue.COMPLEX_UNIT_SP. The second call, in the else branch, has nothing, so a reader has to work out the unit again. A magic number like this is also easy to change by mistake to some other unit.

I'm switching both calls to TypedValue.COMPLEX_UNIT_SP and importing android.util.TypedValue. The constant's value is 2, so the rendered sizes stay exactly as they are. I could drop the unit argument and use the one-argument setTextSize, which also means sp, but keeping the explicit unit makes the intent obvious. I'll shorten the comment to only state the 12sp/14sp sizes, since the unit no longer needs explaining. Nothing else in the binding logic changes. A test, if any, should check that the title sizes are 12sp for cars and 14sp for the placeholder.